The customer directory ("Clientes") in the admin panel needs a screen that lists customers by scope, search and pages, with each customer's card actions: WhatsApp, edit, password reset, campaign opt-out and trash. The card body and filter chips it relies on cannot be used from that screen today.

CustomerDirectoryCardContent is a private class that implements a composable function type with a ColumnScope receiver, and its invoke takes the scope as an explicit parameter. CustomerDirectoryOperationsItem in another file has the same shape with LazyItemScope. The new CustomerDirectoryOperationsScreen lives in a different file. It builds the filter chips and calls them with the lazy item scope passed in directly. Because the classes are private, the screen cannot reach them. The receiver-style supertype also does not match how invoke is declared and called.

I am making both classes internal rather than moving them into the screen's file, and declaring the supertype as a plain function taking the scope as a parameter, @Composable (ColumnScope) -> Unit. That keeps them callable as value(scope). The menu's open state stays with the caller, as the class comment says. The Robolectric job tests should pin down the card actions end to end: the WhatsApp intent, the reset audit entry, edit persistence, the opt-out label and trash removal.